When the update server's version reply has an empty or non-numeric version number, the background version check crashes the app instead of quietly showing nothing. A malformed reply should be ignored like any unparseable JSON, so a bad server response never ends the app.

Right now the version check parses the server reply into a JSONObject, takes the "data" object, and reads "version_code" and "ready_update" with getString, then runs each through Integer.parseInt. The only catch around this is for JSONException. When the server sends a record whose version number is an empty string, getString succeeds, but parseInt throws NumberFormatException. That escapes the catch. Because the check runs on its own thread, it probably takes the whole app down.

The fix I want is to widen that existing catch to also take NumberFormatException. This is simpler than guarding each parseInt separately, and it keeps a single "show nothing" path for any reply that does not make sense. Because parsing stops at the first bad field, the host fields may be left partly filled in. Whether later code reads them without the data having parsed properly still needs a look. I'll also update the comment above the parse, since it currently says only JSONException is caught.

The test should serve an empty version. It should capture the async work through ShadowPausedAsyncTask.overrideExecutor so the check runs after onCreate, run the captured tasks, idle, and then assert that no dialog appeared.